MaterialTextViewBinding exposes a topLevelLayout field that is declared non-null but is always null. Code that touches the binding's top-level container then crashes. The field should point at a real container, so callers can use it the way the @NonNull annotation promises.

Right now the constructor takes the arrow, hint, input, read-more card, read-more text and the ConstraintLayout root. It sets rootView to the arrow's parent cast to ViewGroup. It hard-codes topLevelLayout to null, even though the field is typed LinearLayout and marked @NonNull. Any caller that dereferences it gets a NullPointerException. The constructor has no LinearLayout to hand in, so there is nothing to cast to that type. The fix is to widen the field's type to ViewGroup and assign it rootView, which already exists.

I could add a LinearLayout parameter instead, but that would change the constructor signature for every caller. Widening the type is cheaper. The LinearLayout import then goes unused and can be dropped. MinibarItemBinding needs the same treatment. Call sites that relied on LinearLayout-specific methods still need a look. A test should check that topLevelLayout is non-null and is the same object as the arrow's parent.